When the React Native bridge is torn down, the media control module stops its background service. It still leaves behind the broadcast receiver that forwards play and pause commands to JS, and it stays registered as a lifecycle listener. Teardown should release both, so a stale module does not keep receiving commands or lifecycle events after a reload.

In setup the module builds a BroadcastReceiver as a local variable. It registers that receiver, with an IntentFilter for actions such as "pause-command", so commands get forwarded to the device event emitter. The module also listens for lifecycle events as a LifecycleEventListener. onCatalystInstanceDestroy only calls stopService on MediaService. Because the receiver is a local, nothing can unregister it later. After a bridge reload the old module is probably still reachable from LocalBroadcastManager and from the context's listener list, and it may still push commands into a dead instance.

I'll promote the receiver to a field. In onCatalystInstanceDestroy I'll then call LocalBroadcastManager.unregisterReceiver on it and removeLifecycleEventListener(this). I'm keeping the receiver itself unchanged rather than rewriting how commands flow. I still need to check the case where setup never ran: the field would be null when unregister is called, and a guard may be needed. A test should destroy the instance and then check that a later broadcast no longer reaches JS.